The linear calibrated registered image loader still reaches shared state and controls through names that the rest of the project is moving away from. The frame table, the filter normalizer, the level controls, the version string, the option arrays, the identity transform and the registration-parameter loader all now live under different owners or names. Sibling loaders are being brought in line, and this one needs the same treatment so the build holds together. The loader should behave exactly as it does today: same suffix rules, drizzle and Bayer Drizzle mapping, registration handling and auto-stretch bookkeeping. Only what it points at should change.

Right now the loader pulls its inputs from several places. It normalizes the selected frame's filter string through FrameManager.normalizeFilter. It reads three level values from FrameManager.levelSpinners, each divided by 1000.0, and the output version from FrameManager.version. It also uses the dark/light table in FrameManager.darkFiles. From AstroPixelProcessor it reads filterCombo and the arrays noiseOptions, dropletOptions and drizzleNames, plus defaultTransform. Registration parameters come from CalibrationSetup.loadSetup().

The work around this file is a relocation. The sibling loaders (the normalized loader, the star reducer loader, the rotate/resize loader) are being pointed at IntegrationController.whiteBalancePanel sliders, AstroPixelProcessor.filterComboBox, interpolationKernels, integrationModes and so on. Probably the old members are going away, so this loader has to follow or it stops compiling. I could leave forwarding aliases on FrameManager and on the old AstroPixelProcessor names. That would keep two names for the same state and invite drift, so I'd rather repoint every reference directly and keep the surrounding logic as it is.

The mapping is mostly one-to-one. normalizeFilter and version move to IntegrationController. The black, mid and white levels become redSlider, greenSlider and blueSlider on IntegrationController.whiteBalancePanel, still scaled by 1000.0, in the same order the other loaders use. filterCombo becomes filterComboBox. The suffix check compares against interpolationKernels[0] and [1] where it used noiseOptions. The three-way drizzle branch indexes integrationModes[0..2] where it used dropletOptions. The Bayer Drizzle remap uses demosaicAlgorithms at the same indices 5, 7, 9, 8, 6, 11, 12, 13 and 0 where it used drizzleNames. defaultTransform becomes identityMatrix. The registration call becomes CalibrationSetup.buildProjection(), whose result is still indexed as shift at [0] and rotation at [1]. darkFiles becomes IntegrationController.thirdTableRows. That covers the null check that decides between a full CalibrationMatchWorker run and verification, the row count, the column 0 file lookup and the column 10 write of autoLevels.

There are edge cases where a silent behavior change could slip in. The indices must stay identical, because the Bayer Drizzle remap depends on array positions, not on content. I also need to confirm that interpolationKernels, integrationModes and demosaicAlgorithms hold the same entries, in the same order, as the arrays they replace. That check lives outside this file. calibrateShift and calibrateRotate both start as the same shared array reference, as they do today. I'm not changing that aliasing here, though it's worth a look if anything downstream writes into them. The comment about the table being non-null by the time nFrames is read must name the new field. I'll also re-read the reasoning behind it: the loop dereferences thirdTableRows.length with no guard. The null-on-first-use path that triggers a full match has to keep working with the new field, so I need to check that it starts out null.

Beyond this file, the remaining callers of the old names, such as the match workers that populate the table and anything else that reads levelSpinners or drizzleNames, have to move in the same sweep. Otherwise the old members can't be removed. I'll search the project for each old identifier before calling this done.

For verification, the first bar is that the project compiles with the old members gone. Beyond that, a test should pin down four things. The suffix is the bare compression format for the first two kernel entries and format plus "-NUOS" otherwise when the noise box is checked. Each integration mode index sets useDrizzle and useDrizzleOptions as before. Each demosaic index maps to the same Bayer Drizzle name, with unmatched values falling back to entry 0. After loading, column 10 of the matching row in thirdTableRows holds the auto-stretch levels.